The check for named wishlists goes through several different string-equality helpers across the screens: the wishlist add button, the cart/shortlist tabs, the menus and the fragment. Every place compares two settings to "Yes" ignoring case. These checks should share one standard case-insensitive comparison so they all behave the same way.

In WishlistAddListener, is_portal_wishlist is true only when both "enable_shortlist" and "show_named_wishlist_app" equal "Yes" ignoring case. The comparison uses StringUtils.isEqual from a strings package. The other screens do the same check with helpers that have different names in different packages: areEqual, equals, isEqual. That makes it hard to be sure they all treat null and case the same way. Kotlin's StringsKt.equals(String, String, boolean) is already on the classpath, is null-tolerant, and with the true flag ignores case. I'll switch the import and both calls to it and leave the nested structure alone.

The same swap goes into ProductCartShortlistV2Activity, ShortlistMenuClickListener, OverflowMenuClickListener and CartShortlistFragment. A test should pin down that "yes", "YES" and "Yes" all set the flag, that a missing setting (null) gives false without throwing, and that "No" gives false.